On the deposit detail screen, finishing a review misbehaves in several ways. Choosing to leave returns result code 1021 instead of a normal success result, so the calling list probably doesn't recognise that it should refresh. Choosing "next" reloads the detail but leaves the old approval records on screen. The refresh state is never marked after a successful review. If saving a screenshot fails, the user gets no feedback at all. Each path should behave correctly and visibly.

Today showDialog3 offers two follow-ups after a review. The leave listener calls setResult(1021) and finishes. The next listener sets depositid to objectId and calls only request1(), which refreshes the detail section while the approval records stay stale. A custom code like 1021 only works if the caller checks for exactly that number. Activity.RESULT_OK is the conventional value and is likely what the launching screen's onActivityResult expects, though that still needs a look. The review callback also never sets isRefresh, so anything that depends on that flag can't tell a review happened.

For the next path I'd rather call initData() than chain extra requests by hand. It is presumably the routine that loads both the detail and the approval records for the current depositid, so switching the id and rerunning it gives the same result as opening the screen fresh. I still need to confirm that initData() doesn't re-register views or listeners in a way that duplicates them. I'll set isRefresh = true at the start of the review response callback, before parsing, so the flag is set as soon as the server answers. The comments in showDialog3 need updating to match the new behaviour.

The screenshot runnable catches every exception and does nothing, so a failed capture or save fails silently. I'll show a "截屏图片失败" toast in the catch block and update the nearby comment to match. Tests should check that leaving returns RESULT_OK, that next reloads both sections for the new id, and that a forced save failure shows the failure toast.